The AI model detail screen talks to its list adapters through a type and methods whose names are unclear (b_2, b0, t, h0, c0, f, Y), so it is hard to tell what it does with the resource and race lists. I want the screen to use the adapter library's own readable class and method names. Behaviour must stay the same: the empty view, item clicks that start a purchase, load-more, the first ten resources with a "more" action, and the top-three race list. Nearby screens that use the same adapter should read the same way.

Right now the detail screen holds a TodayGuessAdapter for resources and a raceAdapter for races, and drives them through short names. addEmptyView passes an inflated layout to b0. markResourceBought and onItemBuyClick read the backing list through t(). bindAdapterListener registers an item click with h0, and the lambda goes to onAdapterItemClick, whose first parameter is typed as b_2. The setup code calls c0(true) right after building the adapter. The "more" action appends allResources.subList(10, size) with f. showTopThree and displayResources hand lists or sublists to Y.

The calls are not wrong. They are just unreadable, and a reader has to guess each name from where it is used. Working out the meanings from the call sites, I get these pairs: b0 sets the empty view, t returns the live data list, h0 sets the item click listener, c0 turns load-more on or off, f appends, and Y replaces the whole contents. Each one matches a named method on BaseQuickAdapter: setEmptyView, getData, setOnItemClickListener, setEnableLoadMore, addData and replaceData. So I will import com.chad.library.adapter.base.BaseQuickAdapter in place of v2.b_2 and change each call one for one. I could put small helper methods on the activity to hide the names instead, but that only adds another layer. Calling the library's names directly matches what the other screens are moving to.

The main risk is mixing up two methods that look alike. Elsewhere, f0 becomes setNewData, which is a separate method from Y. Y is used here only where the whole list is swapped out, so replaceData is the right match and I must not turn it into setNewData. Likewise f only ever adds more items after what is already there, so it maps to addData and not a replace.

markResourceBought depends on getData handing back the live list. It changes the matching item's state and then redraws, so that list must be the one the adapter shows, as t() was. The sublists passed to replaceData and addData act the same as before. replaceData probably copies the elements into its own list, but I should check that before relying on it. The condition in displayResources stays the same: more than 10 items shows moreRecordLayout and the first ten, anything else hides it. showTopThree still cuts off at 3.

The click lambda's parameter type changes with the listener interface, so onAdapterItemClick must take BaseQuickAdapter, or the method reference or lambda will not compile. The same import and method changes are needed across the related activities that use this adapter. These include the expert detail screen (loadMoreEnd, loadMoreComplete, addHeaderView, the RequestLoadMoreListener with onLoadMoreRequested, getItem), the all-record screen, the month-record screen and the monthly statistic screen. All of them have to change together so that nothing still imports v2.b_2.

Checking this is mostly a build followed by behaviour checks. On the screen I should check five things. The empty layout appears when there are no resources. Tapping a row passes the right position to onItemBuyClick, and a row with a positive bet_status returns early. A list over 10 items shows ten plus the more layout, and tapping more appends the rest and hides it. The race list never shows more than three entries. After a purchase, the bought resource is updated in place and not duplicated.